Several pages cannot get the dialogs they need from ActionDialog. The spread month picker wants a list dialog with a caption row and three buttons. The futures order page wants to stop the dialog from closing on an outside touch, using the name it already calls. The login page's manual IP settings want a dialog that simply shows a view the page built itself. Until these work, those pages cannot offer these features.

Today ActionDialog builds its own content LinearLayout: a title, then the buttons or list items, then setContentView(content). No caller can put its own view between the title and the buttons. The three-button list dialog in DialogHelper has to insert its caption row and list there. So I want a method that adds a view to content at index Math.min(1, childCount), with MATCH_PARENT width and WRAP_CONTENT height. That puts the view right after the title. If content has no children yet, it goes at index 0 and does not fail. The futures page calls setOutsideCancelable. That name is only a thin pass-through to setCanceledOnTouchOutside, so the page does not have to be rewritten.

The login page asks for a FinanceDialogBuilder nested in the dialog class, and DialogHelper.createBuilder returns a different one, com.drateto.widget.DratetoDialog.FinanceDialogBuilder. I extend com.drateto.widget.dialog.FinanceDialogBuilder so the code that uses the parent type keeps working. I add a setView that returns the nested type, and a build() that makes an empty ActionDialog (null title, no actions, cancelable) and swaps its content for the caller's view. A view can have only one parent, and the login page may have placed it elsewhere, for example in the item bar that addItemView now fills later. So build() first detaches the view from any ViewGroup parent. A null view leaves the empty dialog as it is. Tests should check that a body view lands between the title and the buttons, that building with a view that already has a parent does not throw, and that outside-cancel follows the flag.